Opening an app's detail can go wrong when the detail service returns an empty body or malformed JSON. Neither case is reported as a failure today. The caller should get its usual failure callback, as it already does for read errors, and the screen should not break.

Today the response body is read and handed to Gson's fromJson, and only IOException is caught. Malformed JSON makes Gson throw a JsonSyntaxException, which is an unchecked JsonParseException. It escapes the try, probably into the observer's error path or a crash. An empty body makes fromJson return null, and that null model then goes straight into savePathIcon.

I'll treat both cases like a read error. A null model throws a JsonParseException with the message "empty detail". The catch then takes IOException or JsonParseException, so the existing path still runs: it reports through onFailCallback and calls getJsonAppDetail again. That re-request repeats on every failure, so a response that stays bad may cycle, and it probably needs a look.

Tests should cover both cases. An empty body must call onFailCallback with "empty detail" and must not call savePathIcon. A malformed body must also reach onFailCallback.